The weight accessor on ColumnWeight is currently named `a()`, which says nothing about what it returns. It should be renamed to `weight()` so the call sites that insert flexible spacing in the preview's error layout read clearly and stay easy to maintain.

In PreviewContentLambda there are two calls of the form g1.c_2.b(composer, g1.ColumnWeight.a()). One comes after the back button node is closed. The other comes after the "Go Back" text node is closed and just before the outer column is closed. Both probably insert weighted spacing that pushes the error image and the back control apart. The accessor name `a()` hides what value it gives, so I am renaming it to `weight()` on ColumnWeight and updating these two callers. The calls keep the same composer argument and the same position. The nearby comment about pairing q(true) with each a0 block still holds.

Renaming is better than adding a second, descriptively named accessor next to `a()`. Keeping both would leave two names for one value. The declaration itself has to change along with any other callers of ColumnWeight.a() elsewhere in the project, and I still need to search for those. A test or preview check should confirm that the layout and spacing of the error screen look the same as before.